When a guide page fragment is recreated, for example after a configuration change or process death, its image and text come back blank. The factory stores them only in instance fields, which the system does not restore. Each guide page should show the same image and text again after recreation.

Right now newInstance creates an empty Bundle and hands it to setArguments. It writes imgResId and text directly into mImgResId and mText. initView reads those fields to set ivImg and tvText. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not instance fields. So after recreation the fields are 0 and null, and the page shows no image or text. The doc comment even says the bundle stays empty.

I'll put both values into the bundle under private key constants and read them back in initView before binding. That's the standard pattern, and it beats onSaveInstanceState here because these values are construction inputs, not state that changes. I keep the fields so the binding code is unchanged, and I guard against getArguments() returning null. The doc comment needs updating too. A test should create the page through newInstance, force recreation, and check that ivImg and tvText still hold the given resource and text.